The app-start test covers only the first-run path today: a new user starts from the launcher, sees the guide pages, then the splash ad, and lands on login. The returning-user path has no coverage. In that path the user is already logged in and has seen the guide, so the guide must not appear again. If the server sends no ad, startup must not hang on the ad screen. I want a test that starts the app the same way the host does and checks that this user goes past the ad screen and reaches the main screen.

Right now `newUserSeesGuideAndAdThenLogin` does everything inline. It resets `StandIn`, asks the package manager for the launch intent, asserts that the intent is not null, and builds the launcher activity reflectively from the intent's component class. Only after that does it move to the guide. A second startup scenario needs the same launch steps, and I don't want to copy them. I'll pull them into a small private static helper that returns the started launcher `Activity` and still asserts the intent is present. The first test then just chains `next(launch())` into the guide, and its behaviour stays the same.

The new scenario has to set up a returning user before launch. I call `StandIn.loginAs` with a phone number and store `Constant.IS_OPENED_GUIDENCE` as true through `SPUtils`, the same flag the app probably reads to skip the guide. Then I null out `StandIn.server().data.ad` so the ad fetch returns nothing. This brings in imports for `SPUtils`, `Constant`, and `MainActivity`.

The test should pin three things. First, the launcher's next activity is `SplashAdActivity` and not `GuidenceActivity`, which is how I check the guide-once rule. Second, that ad activity finishes on its own when there is no ad; I use `waitFor(ad::isFinishing)` so the check doesn't depend on how long the splash delay is. Third, the activity it hands off to is `MainActivity`, not `LoginActivity`, because the user is logged in. I assert the class of `next(ad)` rather than taking a screenshot, because the outcome I care about is where the user ends up.